The database service's worker thread sometimes stalls with operations still sitting in its queue. This happens when execute is called while the worker is busy running earlier operations: the wake-up is lost, and the worker blocks until some later call. Callers add operations from other threads, and that access to the queue is also unsynchronized. Every execute call should reliably lead to the queued work being processed.

Today execute is synchronized and calls notify. The worker loop, from what I can see, runs doOperations and then waits on the service monitor with no timeout. doOperations polls operationsQueue without holding the lock, and addOperation adds to the same LinkedList unsynchronized. That causes two problems. First, a notify fires only when someone is already waiting, so if execute arrives while the worker is inside doOperations, or between draining the queue and calling wait, the signal is lost. Any operation added just after the last poll then sits until the next execute. Second, LinkedList is not thread-safe, so concurrent add and poll can corrupt it.

I'll add a wakePending flag that execute sets under the lock. The worker waits in a loop while isRunning is true and wakePending is false, then clears the flag after waking. This is the standard guarded wait, and it also handles spurious wakeups. I prefer it to a timed wait because it stays event-driven. Making addOperation synchronized and routing polls through a synchronized helper keeps queue access under the same monitor without holding the lock while operations run. That matters because a long op must not block producers. I assume onDestroy clears isRunning and notifies, and the loop condition respects that. A test should call execute while an op is executing and check that an op enqueued during it still runs without a further execute.